In LuckyRollerFragment, the field that holds the analytics service reference is named luckyService. It is bound to "ANALYTICS_SERVICE" and used to report the roll event. The name reads like a second wheel service next to wheelService, which misleads anyone reading the spin handler. The field should have a name that says it is for analytics, and behaviour must not change.

The fragment keeps several ServiceRef fields. wheelService points at "LUCKY_ROLLER_SERVICE", prefService at "WALLF_PREFERENCE_SERVICE", and luckyService at "ANALYTICS_SERVICE". The click listener calls luckyService.get().handleEvent("mvt_e_lucky_roll", null) just before it asks wheelService for randomRounds and getSelectedIndex. With both "lucky" and "wheel" in play, a reader could take the event call for part of the roller logic. The service key is already clear, so only the Java name is wrong. I'm renaming it to analytics to match what it holds. This fits the wider cleanup in which other classes give service refs names after the service, such as archiveService.

The field is private, so the rename stays inside this class. There are three places to update: the declaration, the assignment next to the other serviceRef lookups, and the onClick call. The service key, the event name and the null argument all stay the same, and the event still fires before the spin starts. There is no new logic to test. Building the project is the real check that no old reference is left. If there is an existing test that the roll event goes to the analytics service, it should still pass.